On the budget screen, the option-list section does not redraw itself when its state changes. Instead it brings up the wrong content, the collapsible entry list. After any state change, that section should show the same key/colour selector it showed at first, so the screen stays consistent.

Mode 0 of OptionListContent is the restart lambda for one composable. When invoked, it casts options and primary to String and passes them, with secondary, color, the composer and the changed flag f0.x_2.X(385), to CollapsibleDecoration.showEntryList. A restart lambda has to re-invoke the same function that registered it. Otherwise recomposition swaps in a different composable at that slot, which matches the symptom. The composable that owns this lambda is probably BudgetScreen.keyColorSelector, so that is where the call should go. The import changes with it, since CollapsibleDecoration is used only by this call. The default branch stays as it is.

I am not rewriting the caller to hand over a different lambda. The dispatch-by-mode structure is shared, and the mismatch is only in this one branch. I still need to check that keyColorSelector accepts the same six parameters in the same order. I also need to confirm that X(385) is the right changed value for it. A test should trigger recomposition of that section and assert that the selector still shows, not the entry list.